The activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(AdView) this.findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The lookups should be written without the casts across the activities. Behaviour must stay exactly the same: the same views, visibility handling and ad loading.

In `PlayActivity.onCreate` I look up `iv_purchase`, the `AdView` in both branches of the `is_purchased` check, `iv_Question`, and the four `iv_op` entries. Every lookup is wrapped in an explicit cast to `ImageView` or `AdView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, the array element or the local variable. The casts no longer do anything and the IDE flags them as redundant. The same pattern shows up in `NumberActivity`, `AlphabetActivity`, `ShapeActivity` and `ColorActivity`, so I'm removing the casts everywhere in one sweep rather than file by file. That keeps the style consistent.

The only real alternative the code suggests is moving to view binding. That is a much bigger change touching layouts and build config, so I'll hold off on it. Dropping the casts changes nothing at runtime. The cast now happens implicitly at the assignment, so a wrong view type in the layout would still fail with a `ClassCastException` at the same point. The thing to check is that every target is typed: fields, `ImageView[]` elements, and declared locals like `AdView adView`. If any lookup passes its result straight into a method call or an untyped context, inference would not help there. I should also confirm the compile SDK is high enough for the generic signature. No new test is needed beyond a clean build and the existing screens opening. Both purchased and unpurchased paths should still show or hide `iv_purchase` and the ad correctly.